The deal search prompt module factory still builds against the old uikit module API: the item-provider type, the factory package and the old navigation event type. The framework has moved on, so this factory no longer fits the ModuleFactory contract and the module can't be registered on the search page. It needs to compile against the current framework again, alongside the other search-page module factories.

Right now DealSearchPromptModuleFactory implements ModuleFactory from the old factory package. It returns a ModuleItemProvider from createItemProvider and takes a SingleUIEvent<NavigationEvent> in createNavigationHandler. The framework now expects ModuleFactory from the registry package, Module as the provider type, and NavigationEvent2 for navigation. ActivityBindingHelper already accepts a SingleUIEvent of NavigationEvent2, so that parameter type has to change as well.

The sibling factories, the recommend and petal ones, are moving the same way, and I'll match them: just retarget the imports and the two signatures. The recommend and petal factories declare Module<? extends ModuleViewModel<?>>, but this one returns a raw Module, as it returned a raw ModuleItemProvider before. I'll keep it raw so this stays a pure type swap, although a wildcard would be tidier later. I also need to check that DealSearchPromptItemProvider now extends Module, because otherwise the return statement fails. The ModuleViewModel and NavigationHandler imports are still used.

There's no behaviour change to test beyond compilation. A useful check is that the factory produces a Module and that its handler routes a 10006 event to the search result page.